The step-seven session screen's grid setup is hard to follow. Its local variables are named manager, manager1 through manager5, and the checked-change callback takes a parameter called b. A reader has to trace each numbered manager to its recycler to know which grid it belongs to, and b says nothing about what it means. I want these names to state their purpose, so that the tyre-pain, business-pain and two concern grids are easy to tell apart, and the callback reads clearly. Behaviour must not change at all. The other step screens are getting the same treatment.

In this fragment, setup builds a GridLayoutManager with two columns for each RecyclerView. The tyre-pain and business-pain grids always get one. For the two concern grids it depends on the path: for an existing session, each one gets a manager only if its stored concerns are non-null and non-empty; otherwise both always get one. The add-concern handlers also build a fresh manager whenever they rebuild an adapter. These variables are named manager, manager1, manager2, manager3, manager4 and manager5. The numbers are not in the order the variables appear, and they say nothing about which recycler each one serves. The problem is readability, not behaviour.

I am naming each local after the recycler it configures: tyrePainLayoutManager, businessPainLayoutManager, businessConcernLayoutManager and tyreConcernLayoutManager. The same concern name shows up in more than one place: in both branches of the existing-session check and in the add-concern methods. I checked that no two declarations of the same name share a scope. The existing-session branch declares businessConcernLayoutManager and tyreConcernLayoutManager inside separate inner if blocks. The else branch is its own block. Each add handler declares one inside its own if block. So Java accepts all of them without shadowing or redeclaration errors.

A simpler option would be to keep one reusable local and reassign it. That would mean handing the same variable to several recyclers in sequence, which reads worse and invites the mistake of sharing a single manager across two RecyclerViews. Separate, well-named instances also match what the code already does, which is one new manager per recycler. Pulling the repeated "new GridLayoutManager, set it, set the adapter" sequence into a helper is tempting. But that is a structural change, and this pass is about names only.

In onCheckedChanged I am renaming b to isChecked. That is the meaning CompoundButton gives that argument, and the body branches on it to switch between the tyre-pain and business-pain views and change the heading text. The parameter name plays no part in overriding, so the interface contract is unaffected. The check against R.id.choose_stepseven_preference and everything inside the branches stay as they are. The null checks on the concern adapters are untouched too. The comments explain those checks: on the existing-session path the adapters may never be created.

The same cleanup goes to the sibling screens, so the project reads consistently. In StepOneSession, b becomes isChecked in its own onCheckedChanged. The Glide RequestListener callbacks in StepFifthSession and StepTwoTruckSession change o and b to model and isFirstResource. This file has no Glide listener callbacks in the parts I am changing, so its share is the manager locals and the switch parameter.

Since nothing observable changes, the test to pin down is one that already makes sense. For a new session, both concern grids should be two-column with adapters attached. For an existing session with empty stored concerns, the concern adapters should stay null, and toggling the switch must not crash. Toggling should swap which pain grid is visible and update the heading. Adding a concern should append it, rebuild the grid and clear the input. A compile plus a run of those checks is enough to confirm the renames are safe.